When storage is too low or the network is down, tapping download in the resource download dialog shows the low-storage or no-network dialog, yet the download flow keeps going anyway. The dialog should stop once it has redirected the user. This flow also has to build cleanly against the current helpers for reading free storage and for starting the resource download.

In the negative-button handler the code checks availableStorage against the file size. If space runs short it sets mType to TYPE_LOW_STORAGE_DIALOG, calls setViewData and dismisses the dialog. It does the same with TYPE_NO_NETWORK_DIALOG when ServiceUtils.networkNotConnected() is true. Neither branch returns, though. Execution falls through to updateDownloadWhenWifiConnected, StatusUtils.setResourceDownloadStatus(1) and downLoadResource, so the download starts even after we have told the user it can't. Worse, with low storage and no network together, the second branch overwrites the first. I'll add return@setNegativeButton to both branches. That gives early exit, storage wins over network, and we avoid nesting the rest of the handler inside an else.

The same handler reads FileUtils.availableSDStorage as a property and calls downLoadResource with named arguments downLoadPath, fileZipName and status. I'll switch to getAvailableSDStorage() and to the names url, fileName and index, which are probably the current signatures; I still need to check that mStatus really maps to index. Separately, ChildListInfo.equals needs an explicit return true once the deviceType check passes. A test should cover three cases: with storage below mFileSize, setResourceDownloadStatus and downLoadResource are never called; with no network, the same holds; when both conditions hold, mType ends up as the low-storage type.